The booking flow fragment no longer builds against the current view model and shared UI modules. It still reads the old state properties from the view model (bookingFlowUiState and mutableBookingFlowUiState) and still imports helpers and types that have since moved or been renamed: the feedback status enum, the lifecycle collector, the refresh state, the value holder and the layout-size utility. The fragment needs to be brought in line with those modules so it compiles again. Its behaviour must stay the same: the birth-date picker, the feedback sheet, keyboard handling, scroll-on-detail events and passenger updates should all work as before.

Right now the fragment works against two state properties on the view model. bookingFlowUiState is observed in three places: collectOnLifecycle drives syncBirthDatePicker, collectAsStateWithLifecycle feeds the Compose tree, and an onEach/launchIn chain on viewLifecycleOwner.lifecycleScope calls handleUiState. mutableBookingFlowUiState is written in updateBookingDetail, which copies the current state and replaces only the passenger. The view model now exposes a single uiState. Because I assign uiState.value directly, that property has to be mutable. I'll confirm its declared type before relying on the assignment, and I'll check that collectAsStateWithLifecycle still resolves on it.

The imported helpers have moved too. The feedback step enum is FeedbackType in the feedback package, and it still has a Satisfaction value. ValueHolder now lives in app.holder2, and the lifecycle collector is collectLatestLifecycleFlow. That collector takes no explicit owner argument, so it is probably an extension on the fragment. It also has "latest" semantics, which means a new emission cancels a syncBirthDatePicker call still in progress. That is fine as long as the sync stays short and non-suspending, but I'll check it. I also need to update the comment on the launchIn collector, because it contrasts itself with the collector above and still names the old one.

I want to keep the call sites stable, so I'll alias two of the imports whose names changed: the material pull-refresh state imported as rememberRefreshState, and applyLayout imported as setLayoutSize. The alternative is renaming every use inside the Compose block, which means more churn for no change in behaviour. Pull refresh is an experimental Material API, so onViewCreated needs an OptIn for ExperimentalMaterialApi. I'll put it on that function only, so the opt-in doesn't spread across the class.

The remaining helper classes now have different names. The two LaunchedEffect bodies become callable objects (SatisfactionPromptAction and BookingStateCollector) that are constructed and then invoked. The screen composable is likewise built and invoked. The event handlers become ScrollToModelHandler and ScrollToLastItemHandler. The derivedStateOf predicate becomes ItemCountPositiveCheck, and its name doesn't obviously describe a scroll offset. It is unclear whether it computes the same "is scrolled" value from the ScrollState, so I need to read it before trusting that the top-bar elevation logic is unchanged.

Several things stay as they are. The remember keys on the handlers stay as they are, so each handler is still rebuilt only when one of its inputs changes. The LaunchedEffect keys stay on shouldShowFeedback and feedbackSheetState.isVisible. The picker bounds stay at minYear 1320 and maxYear set to the current Persian year minus 18. I'm renaming the lateinit field to datePickerDialog. Because it is a public lateinit, I'll search for other references to datePicker, such as in syncBirthDatePicker or handleUiState, and update them in the same pass.

Tests should pin down the following. updateBookingDetail must change only passenger and leave every other field of uiState equal. The picker must be created with the 18-years-before upper bound. A state with shouldShowFeedback set must open the feedback sheet at the Satisfaction step, and hiding that sheet must dismiss the keyboard. detailLoadedEvent and detailRefreshedEvent must each reach their scroll handler.